The Hilt base class for the Firebase messaging service, Hilt_YLFirebaseMessagingService, keeps its component manager as an ApplicationComponentManager. That is the wrong kind for a service. The service should get its dependencies from a service-scoped component tied to that service instance, not from application-level management. Dependency injection for the messaging service should follow the usual Hilt pattern for Android services, and the rest of the class should keep behaving as it does now.

Today Hilt_YLFirebaseMessagingService stores a volatile ApplicationComponentManager in generatedComponentManager. applicationComponentManager() fills that field lazily, using double-checked locking on componentLock so that only one manager is created. createComponentManager() builds it with new ApplicationComponentManager(this), passing the service in. A service needs a ServiceComponentManager built from the service itself, so that generatedComponent() hands back the service's own component. The application class is also moving to an ApplicationComponentManager that takes a lambda creating ApplicationComponent. That suggests this service's constructor call does not fit the application-style manager well either. I probably need to check that its constructor matches too.

The change is to swap the type in four places: the import, the field, the return type of the accessor, and the factory method. The locking, the injected flag and the accessor's name applicationComponentManager() stay as they are. Renaming the accessor would mean chasing down callers, and leaving the name alone keeps this change small, even though the name is now a little misleading. Subclasses or other code that call createComponentManager() or read the field by its old type still need a look. A test should check that generatedComponent() returns the same instance across repeated and concurrent calls, and that injection happens before the service's onCreate work runs.